The listener list in the server class is not properly guarded. Background runnables that fire callbacks lock on the list object while iterating, but addListener and removeListener take the instance monitor. So a listener can be added or removed on one thread while another thread is looping over the list. That can break iteration and makes the documented guarantee false. Iteration and mutation should be mutually exclusive: a listener added or removed from another thread should wait until the current notification loop ends. The field documentation should say which lock actually guards the list.

Right now the listeners field is null until the first addListener call creates it. Every notifyListeners helper, and the inline loop in the order-list runnable, does synchronized (listeners) and then iterates. addListener and removeListener are synchronized on the instance. These are two different monitors, so nothing stops a mutation from running in the middle of a for-each over the list. Depending on the list type, that probably ends in a ConcurrentModificationException or in listeners being skipped or called twice. The field comment even says the locks are separate, which documents the bug rather than preventing it.

There is a second, quieter problem. synchronized (listeners) reads the field before any lock is held. The write that creates the list happens under the instance monitor, but the read in the runnables is not ordered against it by any shared lock, so visibility of that write is not guaranteed. Once the runnables take the instance monitor, the field read happens inside the same lock that guards the write, and that gap closes.

I see two other ways to fix this, and I don't like either. I could make add and remove lock on the list instead, but the list doesn't exist until the first add, so there is nothing to lock on at that moment without restructuring creation. I could switch to a copy-on-write list and drop locking during iteration, but that changes the contract that the comment on notifyListeners states: a listener changed from another thread blocks until the loop ends. The smallest correct change keeps that contract and makes it true. I'll have every iterating block synchronize on DesignatedDrivingSynServer.this, the same monitor addListener and removeListener already use. There are about a dozen sites and all need it, including the order-list runnable's inline loop. That runnable makes its network call before the lock, and the call stays outside it, so the request does not hold the lock.

Edge cases need care. Java monitors are reentrant, so a listener that calls addListener or removeListener from inside its own callback, on the notifying thread, will not block. If the list is fail-fast, it will mutate the list mid-iteration, which is a separate hazard this change does not solve. A listener that blocks waiting on another thread which needs the instance monitor would deadlock, so long-running or blocking work in callbacks becomes more dangerous. I should also check whether any other synchronized instance methods exist, because they will now contend with notifications. If a runnable fires before any listener has been added, the loop still dereferences a null field. That behaviour is unchanged and worth a separate look.

Besides the lock targets, the Javadoc on the listeners field needs to say that iteration holds the instance monitor, the same lock add and remove take. The comment on the first notifyListeners should say "instance lock" rather than "the lock on the list".

A test should register a listener whose callback blocks on a latch. It should start a notification, then call addListener or removeListener from a second thread and assert that this call does not complete until the latch is released. It should also stress concurrent add and remove against repeated notifications and assert that no ConcurrentModificationException occurs and every listener present for a loop is called exactly once.